Wolt orders that arrive on a brand-new database, before anyone on the POS has begun selling, should still become orders. The first order should begin selling itself. The test for taking Wolt orders one after another currently logs a user in and starts selling first, so it never covers this case. It should cover it.

The test currently prepares the database, then logs in "Ana" through ProgramDatabase.logInNewUser and calls SalesIntervalManager.startSelling before sending the WO1 and WO2 notifications. That setup hides the real production situation: a fresh database where no selling interval exists yet. ProductionNotificationHandler then has to begin selling on its own. On a new database, User.getMgSystemUser probably creates and stores the system user inside the handler's session. Selling is begun in a separate session, and it refers to that user, so the user has to be committed first or the other session won't see it. That is why the handler now wraps setUser in a transaction that commits immediately. Committing is the fix. Reusing one session for the selling begin would go against the handler's design.

For the test, I drop the login and startSelling call, along with the now-unused SalesIntervalManager import. I add a comment noting that the first order begins selling, and I extend the class doc the same way. The test should pin down that both WO1 and WO2 still get answered and become orders. The second order should also reuse the interval that the first one began, rather than fail.